The navigation helper class in `com.qq.reader.common.utils` is called `ActivityUtils`, yet it does little more than send the user to other screens: TTS playback, book notes, rewards, feedback, chapter comments, VIP purchase, going back to main, red packets, report-click. That name gives no hint of this, and it sits awkwardly next to the `JumpActivityParameter` objects that get passed into it. The class is being renamed to `JumpActivityUtil` across the codebase. Every caller in the reader page activity and in the other modules should use the new name. Where the user ends up, and with what arguments, must not change.

Right now the reader page activity imports `com.qq.reader.common.utils.ActivityUtils` and uses its static helpers at many points. These include `goTtsByMark` and `goTtsByBookId` when TTS starts, `goBookNotes` in `openBookNotes`, `goRewardPage` for menu item 1008, `jumpToFeedback` for option 14, `openChapterComment` when the chapter comment page opens, `openVip` in `onOpenVip`, `backToMain` on the back path (when `need_back_main_act` is set and when `mReadFrom` is 11002), `reportClick` in the `onHelp` callback, and `openRedPacket` in a click listener. All of them only start another screen.

The helper class is being renamed to `JumpActivityUtil` to match what it does. Once the old type goes away, every reference to it breaks compilation. So the job here is mechanical. I swap the import for `com.qq.reader.common.utils.JumpActivityUtil` and requalify each call site. I do not touch arguments, order, or the code around the calls. That covers the `LocalMark` setup before the TTS call, the `RDM.stat` and `CommStatUtil.stat` calls, the long comment-tab ternary, the `eventPosCode` choice, and the request code -1 on `JumpActivityParameter`.

I thought about keeping `ActivityUtils` as a deprecated forwarding shim so callers could move over one at a time. That would leave two names for the same helpers. Every caller is being updated together anyway, in Java files and in Kotlin ones like the VIP dialog. So a shim would only add indirection. The other choice was to keep the old name and change nothing, but that keeps the misleading name this work exists to fix. A plain rename with the same static signatures is the smallest change that gets there.

Edge cases come down to signature parity. Each method I call has to exist on `JumpActivityUtil` with the same parameter list, so overload resolution stays the same. `openVip` needs care, because this file calls a two-argument version while the VIP dialog calls a five-argument one. Both overloads have to come across. `jumpToFeedback` and `openChapterComment` take long argument lists with mixed int and boolean literals, and I still need to check that those overloads carried over exactly. Some behaviour is the caller's own and stays with the caller. The TTS branch where `onlieKey` may be null still passes it straight to `goTtsByBookId`. The red packet call still passes `chapterNetId` of 0 and `isFromOnline` true. I make no behavioural change there.

Beyond this file, every other importer has to move to the new name. Callers I can already see are the kapai host provider, the user notice dialog, the medal URL server, the end-page recommendation layout, the reader VIP dialog, and the old paragraph-comment reply activity. I should also search for anything that reaches the class by reflection or by a fully qualified string. That includes keep rules in any proguard or R8 config, since a rename would quietly break those.

For testing, compiling the whole project is the main guard, because any leftover `ActivityUtils` reference will fail. Beyond that, a light check should confirm that each call site here still opens the same screen with the same extras. The most useful checks are the TTS start from both a local mark and an online key, option 14 feedback with request code -1, the chapter comment open with its 0/1 tab value, and the back-to-main behaviour for `mReadFrom` 11002.